The request class that deletes a "my Q&A" item breaks the naming pattern of its neighbours. The response is RspMyQaDelEntity and other requests read ReqMyQa…, but this one puts "Del" first. It should follow the same pattern so request and response classes pair up and are easy to find.

MyQaActivity builds its delete call in requestDel. It creates a ReqDelMyQaEntity, sets its id, and passes it to HttpRequestManager with ReqNoCommon.DEL_MY_QA_REQ_NO. The matching response class is RspMyQaEntity's sibling RspMyQaDelEntity, which puts the verb after the feature name. The request puts it first, so the pair doesn't line up alphabetically or by search. I'm renaming the request class to ReqMyQaDelEntity to mirror the response, rather than renaming the response to match the request, because the Rsp side and its siblings already use the feature-then-verb order.

The class file itself has to be renamed too. Every other reference needs updating, probably including any place that maps request numbers to request types. I still need to check for those with a project-wide search. The id field and the request number stay as they are, so behaviour shouldn't change. A compile plus a quick check that deleting a Q&A item still sends the same request body is enough.